Every test class that uses PanelHost repeats the same @Before/@After boilerplate. Each one builds the host, sometimes connects it, and stops it afterward. Forgetting the stop call leaks a running host into later tests. I want the host lifecycle handled once and consistently, so each test only says whether it needs a connected host.

Right now LSMEventReceiverTest keeps a private PanelHost field. setUp constructs it with no arguments and does not connect, and tearDown calls host.stop(). Other test classes such as XupLoginTest and UserDetailsTest do the same but also call host.connect() in setUp. PanelJobsTest connects later, inside a helper. The pattern is copied everywhere, and the only variation is whether connect runs up front. PanelHost already owns start and stop, so it should own the per-test lifecycle as a JUnit rule. Each test then passes a boolean saying whether to connect before the test body runs.

For this class I declare a public final @Rule field built with PanelHost(false). Its tests connect themselves, or don't need a connection at all, just as before. The @Before/@After methods and their imports go away. The rule must still stop the host if the test throws or if connect fails. A test should check that stop still runs in those cases.